When several games are queued for download before the engine gives them ids, only one waiting task stays stored, because each new one overwrites the last. Every waiting task should keep its own record, so queued games are not lost and can be found or deleted on their own.

insertTask writes the row with pTask.getID() as the key, and the insert replaces any existing row with the same id, resetting its progress columns. A task that the engine has not taken yet has id 0. So every waiting task lands on id 0 and replaces the one before it. I'll store a waiting task under minus its game id instead. That is unique because the game id is, and negative, so it should not collide with real engine ids. Probably the engine never assigns ids at or below zero, but I should check that. Tasks with a real id keep it.

Deleting a waiting task then has to remove the row stored under its negative key. So the engine's delete path also calls deleteTaskByGameID. A test should queue two games, check both have rows, delete one, and check that only the other row remains.